Several activities have a private method called initProgressDialog, yet most never create a progress dialog. In this screen it enables JavaScript and loads the web page. Anyone reading onCreate is misled about what runs, so each such method should be named for what it actually does.

In this activity, initProgressDialog sets up the WebView: it turns on JavaScript, attaches the client and then loads the URL. It never touches a dialog. onCreate calls it after initViews and initData, and a comment there explains why initViews must come first. The misleading name probably came from copying across activities, since the same name turns up in many of them doing unrelated work, like starting load threads or reading intent extras. I'm renaming it to loadPage, the same name I'm giving the matching method in WebContentActivity. The other activities get names that fit their own bodies rather than one shared name.

The method is private, and the only call site is onCreate. The ordering comment there mentions the method by name and needs updating too. Behaviour and call order stay the same, so no new test is needed beyond checking that the page still loads on the first open.